When no password has been remembered yet, for example on first launch or after the saved credentials are cleared, the login screen still tries to decrypt an empty stored value. It should just leave the password box empty when nothing was saved.

Right now the login activity reads "superPassword" from prefs and passes it straight into AesCrypto.decrypt along with "keyCode". Both default to "", so on a fresh install the decrypt routine gets an empty ciphertext and an empty key. How AesCrypto handles that still needs a look. It probably throws, returns null, or produces junk that ends up in passwordEditText, when the field should simply be blank.

I'll read the stored value into a local first. If it equals "", I set the field to "" and skip decryption. Otherwise I decrypt as before. I check only the ciphertext, not the key, because the remembered password is stored only in encrypted form, so an empty value means nothing was remembered. Nothing else in the file needs to change.

A test should pin down that with no prefs the field is empty and decrypt is never called. It should also check that a stored encrypted password still round-trips into the field.